Calls that record Java panel events currently do nothing, so no events are ever stored and the upload service has nothing to send. Each call should store the event with its label, extra value, category and the current time, so that it can be uploaded later. A failure to store should never break the caller.

Right now javaEventsTracking has an empty body. The class already holds a static RuntimeExceptionDao for JavaPanelEvents and has a getJavaPannelEventDao helper, and the tracking service reads stored events from that table. The service's upload is also being filled in to post them. Because nothing is ever written, the whole pipeline is dead. The fix is to make sure the DAO is initialised through the existing helper. Then I create a JavaPanelEvents with the label, extra value, category and getCurrentTimeStamp(). Reusing the helper keeps DAO setup in one place instead of building a DBHelper inline here.

Tracking is called from UI code and must never crash it. So I wrap the whole thing in a catch of Exception and only print the stack trace. That covers a DAO the helper left null, the runtime exceptions the DAO throws, and constructor problems. A test should check that one call stores exactly one row with the given fields and a timestamp. It should also check that a failing DAO does not let the exception escape to the caller.